When a recharge reply from the server can't be read, the recharge screen currently gets stuck. This happens when the reply is empty or is missing the expected fields. The loading spinner stays up and the user sees no message. The user should instead get a clear "error occurred" dialog with the spinner dismissed, so they can try again.

In RechargeActivity, the response handlers parse the reply and look for an MRRESP object. If it is there, they show STMSG or continue. But if the outer check fails, there is no else branch, so nothing happens. The first handler also has a catch block that only prints the stack trace. The second handler's catch calls hideLoading() but shows nothing. In all of these paths the progress dialog can stay visible, or the user gets no feedback at all.

I'll handle both unhappy paths the same way in each handler. That means an else branch for the failed structural check, plus the catch block. Each one calls hideLoading() and then ShowErrorDialog with R.string.error_occured. I'm reusing the existing error string and dialog helper rather than adding a new message. The test should send two bad replies, an empty string and JSON lacking the expected field. It should check that the error text appears, that no ProgressDialog is left showing, and that the activity doesn't finish.